The job tests type into input fields by casting them to the plain TextView type, which hides that these views are editable inputs. They should cast them to EditText, matching what users interact with, so the tests read correctly and fail clearly if the layout stops using an input field.

In PeopleJobsTest, the feed-post scenario finds R.id.detail on the FeedPostActivity screen and casts it to TextView before calling setText with "Two sets, two photos". It then clicks R.id.post. The cast works because EditText extends TextView, but it says nothing about the view being an input. If the layout ever swapped the field for a non-editable TextView, the test would still pass and wrongly claim it covers user input. SocialJobsTest does the same with R.id.edit_comment, so I am changing both together.

The fix is to cast to EditText. setText stays the same, so the test's behaviour does not change. A layout that no longer uses an EditText would then fail early with a ClassCastException. I need to check that EditText is imported in each file, and that the TextView import is still used elsewhere, probably by texts(). No new assertions are needed.